The send-message mutation does not build against the Apollo runtime. Its variables marshaller writes the user GUID, the message list and the request action type through writer calls that do not exist. The parse and request-body helpers that take no adapters reach for a default scalar adapter member that is not there. Two core Apollo types also carry unclear aliases. I want this mutation to compile and to send the same variables it intends to: userGuid, each message object, and the action type as its raw string. This matters because sending chat requests depends on it.

Today the `marshaller()` in `Variables` wraps the writer in `it.apply` and calls `$values("userGuid", …)`, `valueOf("messages") { … }` and `$values("requestActionType", …)`. Apollo's input field writer has none of these members. What it offers are `writeString` and `writeList`. The no-adapter `parse` overloads and the adapter-less `composeRequestBody` pass `ComponentActivity$6.$values` as the scalar adapters, but the object's default instance is `ScalarTypeAdapters.DEFAULT`. So the file cannot resolve those calls. The operation name and scalar adapters types are imported under the aliases `ComponentActivity$4` and `ComponentActivity$6`. The alias itself still resolves, but it hides which type is meant.

The fix is to call the real writer API. `userGuid` goes out with `writeString`. The message list goes out with `writeList`, and inside it each item is still written with `writeObject(listItem.marshaller())`. `requestActionType` goes out with `writeString` of its `rawValue`. The existing comment says the server expects the raw value, not the Kotlin constant name, so that choice must stay exactly as it is. The default-adapter call sites switch to `ScalarTypeAdapters.DEFAULT`.

Since I am touching every use of those two types anyway, I will import `OperationName` and `ScalarTypeAdapters` under their own names and update the signatures of `name()`, the `parse` overloads, `composeRequestBody` and the type of `OPERATION_NAME`. The other aliases in the file stay as they are: `OnBackPressedCallback`, `RequestComposer`, `destroyLoader`, `removeCancellable`, `onStateChanged` and `GraphQlResponse`. Those aliases point at real types and do not block compilation. Renaming them would widen the change without fixing anything. That can be a separate cleanup.

One subtle spot is the nested lambda. Inside `writeList("messages") { … }`, the implicit `it` is the list item writer, not the outer input writer from `apply`. `it.writeObject(...)` therefore lands on the correct writer, and I keep that shape rather than naming the parameters differently. `userGuid` is a non-null `String`. `requestActionType.rawValue` is read without a safe call, so the field is probably non-null, and no null branch is needed. An empty `messages` list should still emit an empty array rather than omit the key, which `writeList` should handle. The three-argument `composeRequestBody` and the overload that takes adapters already forward the caller's adapters unchanged. Their only change is the parameter type name.

Other generated operations probably have similar mismatched writer or reader calls. TierInitInfoQuery, for example, is moving from `writeNumber` to `writeInt`. Any remaining `$values` or `valueOf` uses elsewhere in this package still need a look, and so do other places that pass a `$values` member where `ScalarTypeAdapters.DEFAULT` is meant. I will also confirm that the `OPERATION_NAME` object still returns "SendMessageRequestMutation", since callers may key on it.

A test should marshal a `Variables` instance with a known GUID, two messages and a request action type. It should then assert that the written map contains `userGuid`, a `messages` array whose entries match each message's own marshaller output, and `requestActionType` equal to the enum's `rawValue`, not its constant name. A second check should confirm that `parse(byteString)` and `parse(source)` without adapters behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly. A third should confirm that `composeRequestBody()` produces a body with the full query document and no persisted-query hash.